The helper in BaseActivity that loads a string resource, and falls back to an empty string when loading or formatting fails, is named getSaveString. The name reads as if it saves something. It should be named for what it does, a safe lookup, and every caller and test should follow the new name. Anyone reading the unlock-pack text code would otherwise misread it.

The helper in BaseActivity takes an id and varargs and wraps the lookup in a try. The existing test expects it to return "" when the text fails, both for a format string called without its argument and for an unknown id. So it is a safe getter, and "Save" is almost certainly a misspelling of "Safe". In PackSelectorActivity it builds the all-packs button label, with or without the price, and the PRO unlock dialog message. I am renaming it to getSafeString rather than adding an alias or deprecating the old name. It is public but probably only used inside the app, so a plain rename keeps a single name.

Behaviour does not change. Only the identifier does. The three calls in PackSelectorActivity need updating, and the test gets a new method name and calls. I still need to search the whole project for any other subclass or caller of getSaveString, because a missed one will fail to compile. The test should keep pinning the empty-string fallback under the new name.